The library's example only exercises the protobuf descriptor holders. It never touches the proto1-style remote API request message. Users have no quick demonstration that such a request can be serialized to bytes and parsed back intact. The example should also build a remote API request, round-trip it through bytes, and print the recovered fields.

Right now the example's main routine loads each descriptor holder, builds a line for each one and prints it, and then it ends. The proto1 message class RemoteApiPb.Request is part of what the library ships, but nothing here shows it working. I want a small static helper that main calls after the descriptor loop. It fills in service name, method, request payload and request id with fluent setters, calls toByteArray, then parses the bytes into a fresh instance.

Proto1's parseFrom returns a boolean rather than throwing. I check it and throw IllegalStateException if it fails, because otherwise a broken parse would print empty fields and go unnoticed. The output gives the byte count and every field read back, so any mismatch is visible. The only other change is the import. A test should assert that the parsed service name, method, request and id equal what was set.